The sign-up password strength meter can still label a long password made only of digits as "strong". A password of 14 or more characters that contains nothing but digits should not be rated strong. This should behave the same on both sign-up screens.

When the password is 14 characters or longer, the strong branch in the text watcher only checks `!isNumeric(s.toString())`. I haven't confirmed how `isNumeric` works, but its result apparently isn't enough to reject every all-digit string. One possible cause is a parse that fails on very long numbers. I won't rewrite or remove `isNumeric`, because it may accept forms beyond plain digits that other code depends on. Instead I'll add `TextUtils.isDigitsOnly(s)` as a second guard, since it checks each character. `isDigitsOnly` returns true for an empty string, but the length check runs first, so that can't cause a problem. It also counts non-ASCII Unicode digits as digits, which is the result I want here.

The same condition exists in `SignUpView`, so I'll add the guard there too and import `TextUtils` in both files. A test should check two things. A 14-character string of digits should no longer get level 3 or the strong text. A 14-character mix of letters and digits should still be rated strong.